The mine/profile screen fragment refers to its layout, views, strings and drawables by raw integer resource IDs, such as 2131493102 for its layout and 2131296420 for a click target, instead of through the generated R class. These numbers only line up with one specific build of the resources. Adding, removing or reordering a resource can quietly point them at the wrong view, string or image, or at nothing. I want every resource reference in the fragment to be symbolic so it survives resource changes and can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment hard-codes generated resource numbers everywhere. It returns 2131493102 from provideContentViewId. The @OnClick annotation on clickCard lists fourteen raw view ids, and the switch branches on the same literals. The drawable 2131231035 is decoded for the share image in two places, and the two default avatars are 2131231180 and 2131231181, picked on sex == 108. The avatar URL format is 2131755445. Other strings are the customer-service number, the unknown-network error, the "already newest version" message, the data-exception message, the wait text and the doctor-link error. setUrlId picks between 2131755720 and 2131755721 depending on isReleaseServer. The visibility toggles in the device-source and brand checks also call findViewById with literals.

The root problem is that these values are assigned when resources are compiled and are not stable. Any change to the resource set can shift them, and nothing checks that a literal still means what it used to. A wrong id would not fail to build. It would show a wrong string, bind a click to a different view, or return null from findViewById and crash on setVisibility. Referring through R.layout, R.id, R.string and R.drawable makes the compiler catch missing resources and keeps each reference correct across builds.

I am keeping the structure as it is: the ButterKnife @OnClick list, the switch in clickCard, and the findViewById calls. The other option the code hints at is moving the click handling to per-view listeners or if/else chains. That only matters if R.id fields are not compile-time constants, as in a library module. Here the fragment lives in the app module alongside UteMainFragment, which already uses R.id.scrollView inside @BindView, so constant ids are available and the smallest change is a straight substitution. I still need to confirm that R resolves in this file. UteMineFragment has to import com.draralor.R, so this one probably needs the same import unless it already has it.

The main risk is mapping each number to the right name. The view names are generic, like new_mine_fragment_view with numeric suffixes, so their meaning is unclear from the name alone. I have to check each one against the layout. The merged case is a good example: 2131296425 and 2131296775 both open RegisterUserInfoActivity with the "update" flag. 2131296775 is also the avatar view that UteMineFragment binds as ivUserHead, so it has to resolve to the same R.id there. The eight views hidden or shown in the device-source block must match one for one, including the four that are only toggled and never clicked. The same goes for the pair in the brand-20 block. The release and test URL ids must not be swapped. The visibility arguments 8 and 0 stay as they are, since they are not resource ids.

The same cleanup applies across the related fragments and activities: UteMineFragment, UteMainFragment, EvaluationReportActivity and others. The strings and drawables they share, such as download_photo, public_data_exception and the two default avatars, need to resolve to one consistent name everywhere. Each referenced name has to exist in the resources, and that is what the build will check.

For verification, a test should inflate the fragment and confirm that every id in the click list and the visibility blocks resolves to a non-null view. It should also pin down that each card launches the expected activity: about-us, dial, health file, reports, settings, update flow, profile, the two evaluation types with type 0 and 1, the WeChat QR code, the web page with urlType 10, share and my-doctor. The default avatar should follow the sex branch, and the doctor request should target the release or test URL according to isReleaseServer.